In the persistent base classes, calling an init method for a related collection creates an empty list but leaves its "last criteria" field null. The list and its criteria should stay consistent, so that later getters treat an initialized collection as a known, empty query state.

In BaseFAgent, initAdOrders, initFAgentPayments and initHistoryAdOrders only create an empty ArrayList when the collection is null. They leave lastAdOrdersCriteria, lastFAgentPaymentsCriteria and lastHistoryAdOrdersCriteria untouched. The getters probably decide whether to re-query by comparing the caller's Criteria with the last one. A non-null list paired with a null last criteria is a mixed state: the getter may throw on a null comparison or query again when it should not. That needs a look in each getter. The simplest fix is to set the matching last criteria to a new empty Criteria inside the same null-check, so both fields change together and a list that already exists is left alone.

Every generated base class with this pattern needs the same edit, and any Javadoc that says the criteria is "left as it is" must be corrected. A test should call init on a fresh object and assert that the last criteria is non-null and empty. It should also check that calling init again on a populated list changes neither field.